The dispose callbacks that `ReaderFunction` builds for the download controller and the audio player are constructed through a fully qualified name under `c`. They should use the dispose-callback class by its plain name, matching where that class now lives, so the file compiles consistently with the rest of the project.

Inside `ReaderFunction`'s switch, cases 2 and 3 both handle a `DisposableEffect` scope: they cast the argument to `n0.g0_2`, null-check it, and return `new c.DisposeCallback(...)`. They pass tag 5 with the captured `DownloadController` in case 2 and tag 6 with the captured `AudioPlayer` in case 3. The qualified `c.` prefix ties these calls to a package location that no longer matches where `DisposeCallback` is declared, probably because the class is moving alongside this file, with other files changing too.

I keep the integer tags and the casts exactly as they are. The only edit is to refer to `DisposeCallback` by its simple name, since that is how it resolves once it sits in the same package or is imported. An explicit import of the old path would undo the point of the move. I still need to check that no other `c.DisposeCallback` references remain in this file. A test should pin down that disposing each effect still triggers the callback for the matching tag and captured object.